The WaitingAnchorContract view interface refers to an AutoDispose type through the opaque name `ag`, including in its Javadoc. Nobody reading the contract can tell what the view returns. It should use AutoDispose's real, public observable subscribe-proxy type so the contract is readable and matches the library's API.

Right now WaitingAnchorView imports `com.uber.autodispose.ag`. Both `fetchWaitingAnchors()` and `fetchWaitingAnchorResult(WaitingAnchor)` return `ag<...>`, and the Javadoc says the data arrives "through ag". The name says nothing about what the type is. In AutoDispose, the thing a presenter subscribes to after applying `autoDisposable` to an Observable is `ObservableSubscribeProxy`. I'm switching the import, both return types and the Javadoc wording to that name. The generic arguments stay the same: `List<WaitingAnchor>` and `NetworkResponse`.

I'm not switching to a plain `Observable`. That would drop the lifecycle binding the view is supposed to supply. The presenter only drives loading, removal and invitation, so it shouldn't have to know about the scope. The implementing view classes, and probably the presenter that subscribes to these results, still refer to `ag` and have to change with this. The other methods stay as they are.

There's no behaviour to test. The check that matters is that the project compiles, with every implementer and caller using the new type and nothing left importing `ag`.